The string length caps in our network codecs are hard-coded numbers scattered across payload and data records. The snapshot id limit of 32 in the ClearLag history entry is one of them. Duplicated literals can drift: one side of a packet, or a related payload, could end up with a different cap than the server-side validation. We want every codec cap to come from one shared place.

ClearLagHistoryEntryData writes and reads its id with ByteBufCodecs.stringUtf8(32) in both encode and decode. The archived recovery request and take payloads carry the same snapshot id with their own literal 32. Nothing ties these together. If someone raises the snapshot id length in one place and misses another, a history row could carry an id that the recovery request codec then refuses. NetworkValidation already holds shared limits such as MAX_MESSAGE_LENGTH, which GuiActionPayload uses. So I'll add a MAX_SNAPSHOT_ID_LENGTH there and point every snapshot id codec at it, and do the same for player names, rule ids, types, dimensions and translation keys.

The value should stay 32 so the wire format doesn't change. The encode and decode calls must use the same constant, or a round trip breaks. I also need to import NetworkValidation in each record. Some Javadoc comments still quote the literal numbers and probably need a look. A test should round-trip an entry whose id is exactly at the limit. It should also check that one character over fails to encode, and that the history entry and recovery payloads share the same limit.